When a user backs out of the splash screen before its two-second delay has run and then returns to it, the app should move on to the next screen once, and only after it is back in front. It should not advance while the splash is in the background, and it should not launch the next screen twice. A test should pin this behaviour down.

The splash screen waits about two seconds and then starts ActivationActivity on a first run. The existing test covers only the path where the splash stays in front the whole time. What is missing is the case where the splash is paused partway through the wait. If the delayed start is still pending, it probably fires while the splash is in the background. On resume, a second start may be scheduled as well, so the next screen could open twice. Exactly how SplashScreen schedules and cancels its callback still needs a look.

To cover this, I build the splash with Robolectric's ActivityController so I can call pause and resume directly. I idle 1000 ms, pause, then idle 2000 ms, which is past the original deadline, and assert that nothing has started. Then I resume, idle 2100 ms, and assert that ActivationActivity started and that no second start follows.